The phone-verification screen crashes on open when it is launched without a "shopSettleAccountBean" extra, or when that extra is null. It should open normally in that case. The countdown on the get-code button also needs its numbers to line up with the timer's values.

Right now `initIntentData` hard-casts `getSerializableExtra("shopSettleAccountBean")` to `ShopSettleAccountBean`. If a caller leaves the extra out or passes null, the cast throws and the activity dies before it is shown. `WithdrawActivity` has the same fragility with its `accountBookBean` extra, so I am fixing both screens together. There I can fall back to an empty `AccountBook`. For `ShopSettleAccountBean` I would rather keep "absent" distinguishable than make up a default. So I use a safe cast and leave the field null. That only compiles if the property is declared nullable, and every place that reads it needs a look to make sure it copes with null and does not just crash later.

In `countDown`, `Observable.interval` emits `Long` ticks. The `num` constant is an `Int`, so arithmetic or comparisons against the tick count probably mix the two types. Making it `120L` keeps the 120-second countdown and lines the types up with the stream. A test should open the activity with no extra and with a null extra and check that it survives. It should also check that the button counts down from 120 and then re-enables.